ShadowNode, along with many other composable lambda classes, only implements ComposeFunction. Callers that expect a three-argument function through the zn3 interface cannot take these classes as they are. They should satisfy that contract too, so they can be passed wherever a three-argument function is expected.

Today ShadowNode implements only ComposeFunction and does its work in apply, which measures the child and returns measureScope.layout. Code that works against zn3 cannot accept it, and the same gap exists in QuoteCardContent, PageMessageLambda, ComposableAction, InsightMapTile and others. I am adding zn3 to the implements list and giving it thin overrides. The zn3 method is f, and invoke is overridden as well. Both forward the three arguments to apply unchanged, so measurement and layout behave exactly as before. Forwarding avoids copying any logic into a second method.

QuoteCardContent already has its own invoke, so there f forwards to invoke. I don't redeclare it, because that would collide. Before writing the invoke override in each class, I still need to check whether ComposeFunction declares invoke with the same signature. A test should call f and invoke on a ShadowNode and confirm that each gives the same result as apply for the same arguments.